When a user enters their bookmaker account ID with stray leading or trailing spaces, often from copy-paste or keyboard autocomplete, those spaces are sent along with the ID to the bookmaker transfer screen. The ID should reach that screen without surrounding whitespace so the transfer uses the correct account.

Today, once the response arrives, the activity builds an Intent for BookmakerTransfer. It puts in the bookmaker at selectedPos, the rocket line availability flag, and the raw contents of txtInfoField under "account_id_extra". A space typed or pasted around the ID goes straight through to that screen. From there it probably gets compared or sent to the backend, where " 12345" and "12345" are different values. The simplest fix is to trim the string before putting it in the extra.

I could strip whitespace as the user types, or trim inside BookmakerTransfer, but both are wider changes than needed. Trimming at the point where the value is handed off is one call and touches no other extras. trim() only removes outer whitespace, so spaces inside the ID stay, and an input of all spaces becomes an empty string. Whether the next screen handles an empty ID still needs a look. A test should type an ID with surrounding spaces and check that "account_id_extra" holds the bare ID.